The picture result screen and the camera preview measure the screen differently: one reads system display metrics, the other the app context's metrics. On devices with system bars these can disagree, so tall photos may be classified wrongly. Both should use one consistent screen size.

In PictureResultFragment the screen ratio comes from Resources.getSystem().displayMetrics, width over height. That ratio is truncated to three decimals and compared with the truncated picture ratio to decide whether the picture counts as tall. CameraDelegator.startCamera, by contrast, takes its height from the app context's displayMetrics.heightPixels and its width from DebugFlags.getScreenWidth. Display metrics can leave out the status or navigation bar depending on where they come from, so the two places probably disagree on some devices. A photo taken at screen ratio might then fall just outside the "tall" bound.

I'll route both through the shared getScreenWidth and getScreenHeight helpers in common.ext, so the common module owns one definition. I still need to check what those helpers measure. The division becomes a float divided by an int, so it still yields a float. After this, Resources may be unused in the fragment, and the import needs a look. A test should pin a screen-ratio picture, such as the 1080x2400 case in the comment, being classified as tall.